The private helper in UpdatesCommentFragmentViewModel that builds the list of menu entries for the focused content is named `menues`. That is a misspelling, and it makes the code harder to read and harder to search. The name should clearly say what the helper returns: the menu options available for the current content. Behaviour must stay exactly the same. This is a readability cleanup that should help future work on the menu and Copy handling.

`menues(menu: ContentMenu?)` takes the content's `ContentMenu` and returns `menu?.availableMenu(param.uuid, ...)`. It returns null when the menu is null. It has two callers. `onClickFocusedContentBody()` filters the result for the first `ContentMenu.MenuType.Copy`. `onClickMenu()` returns early on null and otherwise emits `OpenContentMenu` on `_openMenu`. The problem is only the name: it is misspelled and says nothing about what it yields. I'm renaming it to `availableMenus`, which matches the `availableMenu` call it wraps and describes the result as the set of currently offered entries. I'm keeping it private, with the same signature and body, so nullability and the early-return path in `onClickMenu()` don't change.

The function is private, so the only references should be inside this class: the two call sites and a comment in the parent-content branch. That comment explains why `param` is a var, and it names the helper alongside `onClickMenu()` as readers of `param.parentUuid` after the reassignment. It has to be updated too, or it will point at a name that no longer exists. I'll re-wrap it to fit the line width. I should still search the project for any reflective or string use, though a private Kotlin function is unlikely to have one. No new test is needed. Existing tests for the Copy path and for opening the menu should pass unchanged.